The shared helper that all our chunked log calls go through has an unclear name, both the class and the method. Every place that logs WebView errors, upload failures, SVGA progress and similar messages calls it by that name, so readers cannot tell from the call site what it does. We want the helper to have a descriptive name that says it logs a slice of a string, with every caller updated to match. Logging behaviour, tags and chunk sizes should stay the same.

In this WebView client, onReceivedError (in two places), onReceivedHttpError and onReceivedSslError each split a fixed message into pieces of up to 1024 characters. For each piece they build a tag from "zp_" plus "web" and call androidx.fragment.app.llllIllllll1_2.lllIlllll1 with the message, start index, end index, a fixed substring-description string and the tag. The loop logic is fine. The trouble is that neither the class name nor the method name says what it does. It probably takes the substring from start to end and logs it under the tag, but a reader has to open the helper to confirm that.

I will rename the class to MiscHelpers and the method to logSubstring, and keep the parameter order and types exactly as they are. Every call site can then change in place with nothing else touched. I could instead add a well-named wrapper that delegates to the old method, but that leaves two names for the same thing and the unclear one would stay in use. A straight rename is cleaner. The helper is referenced from many places, Java and Kotlin alike: ChoseImageWidget, ChatApplication, UploadTask, SvgaCache, RxErrorHandler, WebActivity, UserEditNewActivity, AppWebViewClient, PayVipXPop (which imports the class directly) and others. Each of them has to switch in the same change or the build breaks.

Nothing at runtime should differ. The build is the main check: any reference I miss will fail to compile. If a test covers the helper, it should confirm that a message longer than 1024 characters still reaches the log as consecutive slices with the right tag, and that the final slice is shorter.